The multi-mode handler no longer builds against the current app and library code. Classes it depends on have moved packages or been renamed, and several fields and accessors now have different names. Affected areas include preferences, account mapping, ticket view holders, disruption and vehicle models, Rx operators, remote config and the futures completer. The handler needs to compile again and keep doing what it does today for every case: polling, ticket taps, preference parsing, disruption summaries, nearby-vehicle lists, the completer and the reservation predicate. It sits behind many unrelated screens, and a broken build blocks all of them.

MultiModeHandler is one class that switches on an index to serve many roles: connection-result handling, live arrival polling, user-info and preference mapping, ticket taps, disruption summaries, nearby-vehicle list building, a futures completer and a reservation predicate. Each branch reaches into a different module. Many of those modules have since renamed or moved their types. The handler still imports UserPreferencesStore, UserInfoConverter, PreferencesMapper, WalletTicketViewHolder, the old TicketViewHolder, StateChecks, SessionSpec and NamedThreadFactory from their former homes. It also reads fields that now have different names, such as ConnectionResult.X, JourneyDisruptionModel.id, the route's id, the vehicle list's vehicles, the vehicle's id, the preference ext's preferences and updatedAt, and state.data(). So the file simply does not build.

I want to fix this by following the renames exactly rather than adding shims or adapters in the old names. Every accessor I switch to is meant to return the same data under its new name: getErrorCode(), getRtiRefreshIntervalSecs(), storeManager.getStore(type), items, modifiedTimestamp, disruptionId, vehicleId, VehicleLocationMapper.toLocationModel, ResultExtensions.withValue and AccountInfoMapper.mapUserInfo. Cases 13 and 15 both turn into a TicketViewHolder read via getTicketModel(), because the separate wallet holder is gone. Case 22 no longer needs PreferencesMapper; the payload is only null-checked through getClass(), no longer cast to PreferencesMapper first. The completer parameter type becomes CallbackToFutureAdapter.Completer. The check that a completer is attached only once stays as it is, now through util.StateChecks.

Some branches call the Rx chain through short operator names: .t, .e and k(Functions.EMPTY_ACTION, consumer). I'll spell these as map, map and doOnNext(consumer), which is probably what they resolved to. ObservableSwitchMapSingle now takes a third boolean, and I pass false. That probably means errors are not delayed, so the polling chain still ends up in the errorHandler replacement the comments describe, and a new tick still drops a running request. I'll double-check the constructor's parameter meaning before relying on it.

Two renames touch meaning rather than just spelling, and need care. In the disruption summary, the affected-routes list switches from route.id to route.routeName. Whatever reads those summaries should expect names; I'll look at its consumers. In the reservation predicate, the binding no longer exposes actionButton, so the check moves to the row's itemView.isEnabled(). I'm updating the doc comment so it describes the row rather than the button.

Edge cases that must stay unchanged: a null or empty vehicle model still gives an empty list. Items without a GPS model still carry a null distance. Divider keys still come from the preceding vehicle's id, now vehicleId, and duplicate ids still give duplicate keys. One unparsable modifiedTimestamp still throws DateTimeParseException for the whole preference list. Null disruption routes still become an empty list. Unboxing a null Boolean in case 21 still throws. Other files in the same sweep are adapting to the same renames, such as the new DistanceFormatter, UserPreferencesSerializer and ReservationsViewModel. I'll make sure their signatures line up with the calls here.

Tests should pin down the following. Case 22 maps keys, values and ISO offset timestamps into PreferenceModel, and throws on a bad timestamp. Disruption summaries carry disruptionId and route names. The nearby-vehicle state inserts a divider between consecutive items but not after the last one. attachCompleter fails on a second attach. test() follows itemView's enabled state. Both ticket cases emit TicketTapped with the holder's model.